The member service set list adapter, which builds rows from my_service_set_item, still refers to its image loader, request options, load-more contract and view lookup through short names such as b_2, g_2, d_2 and holder.a. Their meaning is unclear, and the class cannot easily be read or checked against the image-loading and list libraries it relies on. It should use those libraries' ordinary public API while keeping the same rows, icon placeholder, icon error image and load-more support.

Right now convert fills the title, description and type text views and then loads item.logo into my_set_item_icon. It does that through a chain: b_2.b(getContext()).a(...), wrapped in g_2 casts, with a.a(R.mipmap.ic_launcher) and a second .a(R.mipmap.ic_launcher). The class also implements d_2 and reads the icon view through holder.a. The shape of the chain is probably Glide's with, load, apply and into. The two resource ids are probably the placeholder and the error image, and the trailing .a() is probably a center crop, though that still needs a check. I'm rewriting it as Glide.with(getContext()).load(item.logo) with a RequestOptions that sets ic_launcher as placeholder and as error, plus centerCrop, then into(iconView). The icon view comes from holder.getView, and the class implements LoadMoreModule, so the adapter keeps its load-more hook under a name the library actually exposes.

I keep the same layout, view ids and MyServiceSetRes cast, so the row contents don't change. The other BaseQuickAdapter and RecyclerView adapters that use the same b_2 and g_2 pattern need the same treatment so the project builds against a single API. A test should bind a MyServiceSetRes and check three things: the text fields are filled, a Glide request with the ic_launcher placeholder and error image targets my_set_item_icon, and the adapter is a LoadMoreModule.